The drawable helper in DrawableLoader is called getDrawable2. The "2" suffix implies there is a first version or some variant, and there isn't one. Anyone reading the hot-topic code in VideoInfoLayer2 has to stop and wonder whether a different loader exists and which one they should use. I'd like the helper to have the plain, expected name, and every call site in this view to use it. The icon and background behaviour must not change. This is a readability cleanup that removes a misleading name, and it should not alter anything users see.

VideoInfoLayer2 loads every hot-topic asset through DrawableLoader.getDrawable2(getContext(), resId). That covers the white hot icon, the upward hot icon for hot type 3, and the two gradient backgrounds used for the container: ui_bg_gradient_dy_hot_topic_r3 and ui_bg_gradient_hot_topic_r3_right. The helper accepts a context that can be null. When the resource id is 0 it returns null without looking anything up. The view code never depends on how the method is named. It only needs a Drawable back, or null, to pass to setImageDrawable or setBackground.

The only problem is the name. The "2" suffix suggests there is an older or alternative variant to pick between, and readers assume there must be a reason for it. I'd rather the method simply be called getDrawable, which says what it does.

I'm renaming the method in place and leaving its body alone. I'm not adding a getDrawable that delegates to getDrawable2, and I'm not keeping a deprecated alias. Either of those would leave the confusing name in the codebase, which defeats the purpose. A real rename keeps the null-context and zero-id handling exactly as it is, because the body stays the same. The new name does read a lot like ContextCompat.getDrawable or Resources.getDrawable. Since it's a static method on DrawableLoader and is always called with the class qualifier, I don't expect ambiguity at these call sites. Someone should still check that DrawableLoader doesn't already have an overload with the same (Context, int) signature, because that would fail to compile.

In this file I need to update every call. That includes the rank branch for hotType 1 or -1, the else branch that chooses between the up icon and the default icon for type 3, and the later block that checks hot_type 3 on either getHot_info() or getVideo_hot_info() and sets both the icon and the gradient background. The long condition in that block mixes && and || without parentheses. I'm leaving that as it is, since this change is only a rename. Other files probably call getDrawable2 too. Because the old name disappears, the compiler will flag every one of them, so a project-wide search and a full build should find them all before anything merges.

Tests should confirm that behaviour doesn't change. The renamed getDrawable should return null for a resource id of 0 and should still accept a null context the same way it did before. In the view, a hot type of 3 from either data source should still select icon_up_hot_topic_white, other types should get icon_hot_topic_white, and each branch should get the same container background it had before. A successful compile across the whole project is the main check that no caller still uses getDrawable2.